The hand-written Apollo adapters import the library's Adapter, JsonReader, JsonWriter and sometimes CustomScalarAdapters under aliases, and the alias names differ between files: GraphQlAdapter, GraphAdapter, FieldAdapter, ScalarAdapterRegistry and others. Readers have to map each alias back to the Apollo type before the code makes sense. The adapters should use the library's own type names so every file reads the same way and matches Apollo's documentation. Behaviour must not change.

PublicPathAdapter2 imports Apollo's Adapter as GraphQlAdapter and its JsonReader and JsonWriter as GraphQlJsonReader and GraphQlJsonWriter. The object declaration and the fromJson and toJson signatures are written against those aliases. The sibling adapters do the same thing with other names: GraphAdapter and GraphReader in MediaAdapter3, FieldAdapter and ResponseWriter in MessageAdapter, and ScalarAdapterRegistry or ScalarAdapterSet for CustomScalarAdapters. The aliases add nothing. No file has a local class called Adapter, JsonReader or JsonWriter that they would have to avoid, so plain imports are the simpler choice. AuthDataAdapter already imports JsonReader without an alias, which shows that plain imports work.

In this file I drop the three aliases and write Adapter<UrlFields2>, JsonReader and JsonWriter directly. The files that alias CustomScalarAdapters need the same treatment. I keep aliases that rename project types, such as BrandRef as PresentValue and MessageResponse as MessageResult, because they are about domain meaning and not about library names. For the files that aren't open, I still need to check that no unqualified Adapter, JsonReader or JsonWriter would clash with something in package unnamed. This is purely a rename, so a test only needs to confirm that the module compiles and that the existing round-trip adapter tests still pass unchanged.